The shared-preference, exception-logging and toast helpers have cryptic names (e36.a, e36.k, k40.a, r37.o), so it is hard to tell what FirstRunMarker and its callers actually do. Calls should read by intent while every value, key and default behaves exactly as it does now.

Today FirstRunMarker reads "FIRST_RUN" through e36.a with a default of true. If it is still true, it writes false through e36.k, and it routes any exception to k40.a. Nothing tells a reader that e36 is a preference store or that k40 logs exceptions. I want to give these helpers descriptive names, getBoolean/putBoolean on SpStore and log on ExceptionLogger, rather than add comments to every call site, since comments drift and the calls themselves stay unclear. The semantics must not move: the same key, the default of true, the write of false only while the value is still true, and exceptions swallowed and logged.

The rename has to reach every user at once. AppLaunchParamsBuilder reads FIRST_RUN with the same default. CommonUtils handles FIRST_INSTALL and ANDROID_ID and uses the toast helper. SplashActivity calls e36.b with a single argument, so the renamed store needs a one-argument getBoolean alongside the defaulted one. Comments that still mention e36 probably need a look. A test should pin that a missing key counts as true, that a true value flips to false, that a false value stays false, and that a throwing store is logged and does not propagate.